The main player handler calls helpers whose names describe something other than what they do. Message 2 seems to call a playback stop but it shows the loading indicator. Message 36 seems to handle airplane mode but it finishes startup. The update-URL branch seems to prepare TVOD. The channel check seems to validate a channel when it really asks for parental control. Comments repeat the same mistakes. Anyone reading a dispatch case has to open every helper to learn what it does. The names and comments should say what the code does, and runtime behaviour should not change.

The handler turns each message number into a static call on OrangeTVPlayer or a call on the player instance or its screen controller. Several of those static names are wrong. Case 2 calls stopPlayback, but the case sits beside the hideLoading call in case 3, and the helper shows the loading state. Case 36 calls handleAirplaneMode behind a check that airplane mode is off. The helper it reaches is really the startup finisher: it sets up BitmapLoader, posts message 49 when the app state is not NO, may show the promotion, launches the default screen or channel, resets the app state and clears the screen back stack. The comment above it repeats the wrong story. Case 43 says a non-zero resume code is a "startup error". From the stored pendingResumeCode it is probably just a flag that the next onResume acts on, so the new comment has to say what actually happens.

The other helpers have the same problem. dismissDialogs only dismisses the promotion dialog, which the startup code names explicitly. prepareTvod marks the promotion as shown. openSubscriptions, called for message 14 with arg1, resets the tabs. isValidChannel returns true when it puts up a parental-control request, which is why playLiveVideo runs only on false. Read as "if not valid, play" the code looks backwards. showScreen and goBack are fine but vague, and I'm making them openScreen and navigateBack to match the rest.

The update-URL branch (case 27) uses the screen controller through a type called ParentDialogs, with setUpdateUrl and showDialog(5). The controller is more general than that: it holds a target URL and sends a status message with code 5. I'm renaming the type to ActivityHelper and the methods to setTargetUrl and sendStatusMessage. In case 28 the terminal field originScreen becomes trackingName, to match the tab/menu entry type whose field is documented as the screen's statistics name. The value still goes into the same "origin_screen" intent extra.

I'm doing this as a pure rename and leaving the dispatch alone. Wrapping the helpers in clearer local methods would be the other option, but then each idea would exist under two names. Each call site must reach the same method with the same arguments as before. The Screen enum values, the bundle keys such as "screen_skip_on_back", the seven screen-name strings in the name lookup, and the condition order all stay as they are. In case 5 the requested-channel launch and the launchChannelId launch can both still run. That is existing behaviour and I'm leaving it.

The declarations in OrangeTVPlayer, the controller class and the terminal/menu type must be renamed in the same step, or the handler won't compile. Other callers of these helpers probably exist in other activities and fragments; I still need to search for them. PlaybackFragment and the startup path are getting similar renames (the Density utility, PointerSide, PendingAction, StateListener). I need to check that every reference to the old identifiers is updated everywhere, not only in this handler.

A rename can only break behaviour by sending a call to a different method. A test should send each affected message code to the handler and check the result. Message 2 shows loading. Message 36 runs startup completion only when airplane mode is off. Message 27 does nothing when the update URL is empty. Message 43 forwards to the screen controller only when arg1 is 0. Message 44 plays live video only when no parental-control request is made.